When activity nodes are created through the element factory, the generic configure step gives every unnamed named element a metaclass autoname such as "OpaqueAction1" or "InputPin1". For activity nodes this is wrong. Their own edit helpers decide whether to name them, and some nodes are meant to stay unnamed. The generic autoname should stop interfering with activity nodes. All other named elements should keep their autonames.

The autoname command built in ElementEditHelper runs at configure time. It acts on any EObject that is a NamedElement, has a null name and has a container. It calls AutonameUtil.autoname over the container's contents with the local name of the metaclass. That means every ActivityNode, including pins and other nodes whose helpers deliberately leave them unnamed, comes out as "Class1"-style names. When a node-specific helper wants a different name, the generic rule either fills the gap first or leaves a name where none was wanted.

The narrowest fix is to exclude ActivityNode from the condition, which needs only the import and one extra instanceof check. The null-name and container checks stay as they are, so classes, packages and attributes are unaffected. I could make the exclusion per node type, but the node helpers already own naming for the whole family, so one guard matches the real division of responsibility. I also update the javadoc to say so. Partitions and activities themselves are not ActivityNodes, so they keep their autonames. Tests should create activity nodes through UMLElementFactory and check which end up named and which stay null. They should also check that a plain class in the same package still gets its metaclass autoname.